The decryption helper in CryptoString has noise that makes it hard to read. Its exception variables carry arbitrary numbered names like e2 through e5, and its failure paths build empty strings with new String(""). I'd like it cleaned up to read like normal Java, with no change in behaviour. This is part of a broader tidy-up across the codebase.

Right now the decrypt path gets a Cipher for "AES", initialises it in DECRYPT_MODE with keySpec, and calls doFinal. Each checked exception is caught separately and printed. The two getInstance failures return new String(""). The doFinal failures just log, so decrypted stays an empty byte array and, per the existing comment, the method yields "". The catch variables are named e, e2, e3, e4 and e5 for no clear reason. Every catch is its own scope, so they can all simply be called e. The new String("") wrapper only allocates a copy of a literal, and returning "" is equivalent for any caller that compares with equals.

I'm keeping the separate catch blocks and not merging them with multi-catch. That keeps this a pure readability pass with identical control flow and logging. Other files get the same treatment: redundant casts on findViewById, needless new String copies, and the (long) cast in getItemId. A test should confirm that a bad key or bad padding still produces "" and that valid input still decrypts to the same text.